The view binding class for the home screen spells out the full package path every time it uses the Butter Knife helper classes for view lookup and click debouncing. The result is long, noisy lines that are hard to scan and don't match the import style used elsewhere in the file. The class should read cleanly, with short class names, and its behaviour should not change: the same views are bound and the same click handler is attached.

Right now HomeActivity_ViewBinding looks up shimmerLayout, tabLayoutCategoryName and vpNews with butterknife.internal.Utils.findRequiredViewAsType. It finds ivMenu with butterknife.internal.Utils.findRequiredView and attaches a butterknife.internal.DebouncingOnClickListener whose doClick calls target.onClickMenu(). Every reference is fully qualified, even though the file already imports butterknife.Unbinder normally. Nothing is broken. It is only a readability issue.

I'll add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the simple names at each call site. The other option is to leave the qualified names in place and wrap the lines, but that keeps the noise and is inconsistent with the Unbinder import. Before relying on the short names, I need to make sure nothing else in the file or package already uses the simple names Utils or DebouncingOnClickListener, since a clash would silently bind to the wrong class or fail to compile. The arguments stay exactly as they are: the R.id values, the "field '…'" and "method 'onClickMenu'" message strings, and the ShimmerFrameLayout, TabLayout and ViewPager class arguments. That way the failure messages for missing views read the same as before. The behaviour is unchanged, so a test only needs to confirm that binding the activity still fills the three fields and that tapping ivMenu still reaches onClickMenu.